The mock exam screen cannot find out how long each group of the exam allows. The group duration comes back from the API but is thrown away while items are built. The UI needs each group's time limit, looked up by group id, so it can show or enforce the per-group timer.

Right now MockExamViewModel2 walks the loaded exam, goes through each mock_exam_groups entry and flattens its mock_exam_tasks into items. Along the way it reads nothing from the group itself, so group.duration (seconds) is lost. Screens that read from the view model have no means to ask for a group's time limit. My plan is to keep a map from mock_exam_group_id to duration and fill it in that same loop, before the task loop runs. That way every group gets recorded, including groups whose tasks are all custom-content and so never become items. I prefer this to putting the duration on every item, because the duration belongs to the group and a lookup by id is simpler for callers.

I'll add getDuration(groupId). It returns 0 for an id it doesn't know, so callers must treat 0 as "no limit known". When the same group id comes up twice, the later value wins. The fragment or activity that draws the timer still has to call this, and I need to check how it gets the current group id. A test should load an exam with several groups and confirm that each id gives back its own duration and that an unknown id gives 0.